This file no longer compiles. Classes it uses have moved: the API web-service caller and the GET request callback now live under a different package root, and ClickCallback has moved to a listeners package. Its imports need to follow those moves so the build works again.

Right now the file imports ClickCallback from androidutils.view.click, and SLMAPIWebServiceCaller and GetRequestCallBack from the com.jalladex.studentlifemobileapi tree. Those classes have moved. ClickCallback now sits in androidutils.view.listeners, and the caller and the callback interface now sit under com.dravizo.studentlifemobileapi. The class names and their members appear unchanged, so I only need to update the import lines. I don't expect to touch any method bodies.

The other files in this move show that it is only partial. Channel and ChannelMembershipRequest still stay under com.jalladex.studentlifemobileapi.resource, so I must not rewrite the whole package prefix blindly. ResultCallback2, MainViewManager and ChannelWallCallback also keep their packages here. There are no runtime behaviour changes to test. The real check is that the module compiles with no leftover imports of the old paths. It is probably worth grepping for any remaining old view.click or old-prefix caller imports in other files too.